The Var lookups at the top of the report, analysis and config function classes each wrap `RT.var(...)` in a `(Var)` cast that does nothing. That clutters every field declaration and hides the real call. The wanted outcome is the same fields and behaviour with the noise gone, plus no leftover unused imports.

In `reports_feature$architectural_components`, `resultFileVar` and `hotspotScoresVar` are declared as `Var` and set from `RT.var(ns, name)` with an explicit `(Var)` cast. I believe `RT.var` already returns `Var`, so the cast is a no-op. It is probably copied from place to place, and sibling classes like `system_hotspots`, `system_health`, `early_warnings` and the analyses route classes repeat it. I'll drop the cast everywhere it appears, keeping the field types, names and namespace/symbol strings exactly as they are. Behaviour doesn't change, because the same Var is still interned or looked up at class init.

I'm not rewriting the fields to `Var.intern` or doing lazy lookup. That would touch semantics just to tidy syntax. While doing this I'll also drop imports that no longer have a use, such as `RT` in `read_separated_commits_to_exclude`, after checking the class no longer calls it. There is nothing new to pin down in tests. The existing report and route tests just need to compile and pass unchanged.